The tappability check in our test helpers only asks whether a control is shown, has a measured size, and holds a word or an image. A control can pass all three while sitting below the bottom of the screen, or having no laid-out height, so no user could reach it. We want the check to also fail when a control lies off the screen, unless it sits inside a scrolling container where the user can scroll it into reach. This matters for dialogs, such as the booking time picker, where controls can get pushed out of view.

Right now assertTappable measures the view using its layout params and asserts a positive measured width and height. Then it checks holdsWordOrImage. None of this looks at where the view actually is. A button placed below the visible area of a dialog passes, even though a finger can never land on it. The measured size is also not the laid-out size, so a view that was collapsed to zero height during layout still passes.

I plan to add one more assertion after the existing ones. It reads the view's position with getLocationOnScreen and requires getHeight() to be positive. It also requires the bottom edge, at[1] plus the height, to be at most the display's heightPixels. The exception is a view with any ancestor that scrolls: ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView or AbsListView. Those views are exempt, because the user can scroll them into view. The scrolling-ancestor walk continues while the parent is a View, so it stops at the view root. I could check only the immediate parent, but scrolling containers usually wrap a layout that holds the control, so checking the direct parent would miss them. The check deliberately ignores the top edge and horizontal overflow; I am keeping it to the vertical failure. The import of androidx NestedScrollView and RecyclerView probably needs those libraries on the test classpath, so that still needs a look.

For coverage, the booking time picker fixture should also assert that tvShowDate is tappable, alongside frameClose, before pressing btnBook. A test should pin down three cases. A view below heightPixels outside any scroller fails with "lies on the screen". The same view inside a ScrollView passes. A view with zero laid-out height fails.